The sticker grid adapters cast every findViewById result explicitly, such as casting to RelativeLayout, ImageView and ProgressBar. On current Android APIs these casts are redundant, clutter the code and trigger lint warnings. I want them removed in both sticker adapters, with the grid's behaviour left exactly as it is.

In StickerAdapter's getView, when a new row is inflated from love_indiv_sticker, the code casts sticker_row to RelativeLayout, img to ImageView and progressBar1 to ProgressBar. findViewById is generic and infers the type from the assignment target, so each cast adds nothing. That is probably true for this project's compile SDK, but I still need to check it, because without the generic signature dropping the casts would not compile. Once the ProgressBar cast goes, its import is unused, so I drop that import too. RelativeLayout and ImageView are still used elsewhere, so their imports stay.

Runtime behaviour should not change. A wrong layout id or a view of the wrong type would still fail with a ClassCastException at the assignment, only now from an implicit cast. SimpleStickerAdapter inflates the same layout and has the same redundant RelativeLayout and ImageView casts, so I clean it up the same way to keep the two adapters consistent. There is no new logic to test. A clean compile, a lint check with no redundant-cast warnings, and the existing grid rendering tests are enough.